Many places in the app read and write stored preferences through SPUtils in call form, for example SPUtils.getToken(), SPUtils.isLogin() or SPUtils.setLogin(true). SPUtils only exposes these values as Kotlin properties, so these calls do not resolve. This probably holds up the build wherever they appear. Callers should be able to keep that call form for the login, token, user-profile, VIP, privacy, text-size and path preferences. Values must still be stored in and read from the same preference stores, with the same defaults, and the property form that code like MainActivity uses must keep working.

SPUtils is a Kotlin object whose preferences are plain properties with custom getters and setters: token, userId, avatar, isLogin, isVip, isVipOut, dynamicTextSize and so on. Each setter writes into a SharedPreferences store. The unchanged registrationId setter, for example, does publicSp.edit().putString(...).apply(). Kotlin code can reach these only as SPUtils.token or SPUtils.isLogin = true. MainActivity already reads them that way. A large share of callers, though, are written as function calls such as getToken(), setUserName(...), isFirstInApp() or setAgreePrivacy(...), and Kotlin does not let a property be called like a function. Those call sites probably fail to compile.

I could rewrite every such call site to property syntax. That is the approach taken for SPHelpers in MainActivity, where isGuide() and setGuide("1") become isGuide and guide = "1". But according to this comment the call form is what most SPUtils callers use, across many files. Rewriting them all is a wide, error-prone edit. Adding a thin set of functions to SPUtils keeps those callers untouched. Each function simply delegates to the existing property, so there is one storage path and no second source of defaults. I only add the accessors callers actually use. That is why some values get only a setter, such as adBean, identity, isImLogin, isInitPushTag and isLoginForground.

The problem is the JVM. A Kotlin property token already compiles to the JVM methods getToken() and setToken(String), and isLogin compiles to isLogin() and setLogin(boolean). A function declared as fun getToken() or fun isLogin() would produce the same JVM signature and clash at compile time. I therefore give every new function an explicit @JvmName with a consistent "Value" suffix, like getTokenValue or isLoginValue. At the Kotlin level the names still read getToken(), isLogin() and setLogin(...), which is what callers want. A property and a function may share the name isLogin because a Boolean is not invocable, so there is no ambiguity at call sites.

The setters need care where the names do not line up one to one. setAgreePrivacy writes isAgreePrivacy, setImLogin writes isImLogin, setSub writes isSub, and setLoginForground keeps the existing spelling of isLoginForground. Parameter types must match the property types exactly: String for paths and names, Float for the two text sizes, Int for identity, Boolean for the flags. Otherwise delegation will not compile. Because everything goes through the property, the clearing function documented just below still behaves the same. After it wipes userSp, getToken() or isLogin() return whatever default the property getter already supplies.

Other files need fixing in the same pass so the project builds. MainActivity switches SPHelpers to property access, calls isFromAd as a property, uses the .e() extension on strings instead of e(...), and gives LiveEventBus.get an explicit <Any> type argument. The new profile fragments such as PublishPageFragment and DynamicPageFragment need the same LiveEventBus typing. Any remaining SPUtils call sites still need a look to confirm they use a name I have actually provided.

A test should write through each new setter and read back through both the function and the property. For example, setToken("x") should make SPUtils.token and getToken() both return "x", and setLogin(true) should make isLogin and isLogin() true. It should also confirm that after the user store is cleared the function accessors return the property defaults. Simply compiling the module is the main check that the JVM names no longer clash.